The server's settings can name a separate URL for each request method, but requests still go to their usual endpoint. A form POST whose "data" field carries a method should be sent to the URL the settings give for that method, keeping its original query string. When no settings are kept, or there is no URL for the method, the request must go out unchanged.

Today AppComponent builds the RetrofitManager straight from config.getClient(), so nothing rewrites a request's URL. DataMethodInterceptor is meant to do that, but it reaches the config through AppComponent.getInstance().getConfig(), which does not exist yet. It also calls FormBody, HttpUrl and Request.Builder through single-letter methods (b, d, k, a) whose meaning is unclear. I am replacing those with name(i), value(i), encodedQuery() and url(...). I will wire the interceptor into a copy of the client made with newBuilder() and insert it at index 0. From there, chain.proceed on the redirected request still runs every interceptor the client already had. Appending it at the end instead would let those interceptors see only the original URL.

There are several null paths. settingsManager.getSettings() may return null, or settings with no config. getConfig therefore falls back to an empty ConfigBean, and getMethodUrls falls back to an empty map when methodUrls was not sent. In the interceptor, a missing mapping currently gets appended as the text "null", which makes the URL non-empty and sends the request to a bad address. The lookup is now checked before appending, so an unmapped method leaves the request alone. The method field must be added to SettingsData.ConfigBean as methodUrls, so that Gson can fill it.

Tests should cover several cases. A mapped method goes to its URL, with the query joined to "a" and to "a?x=1". An unmapped method goes through unchanged. With no settings at all, the request also goes through unchanged. A redirected request must still pass through the client's existing interceptors.